The job-offer list builds and loads its inline banner ads with opaque calls whose names say nothing, such as c.c.b.b.a.e_2.a_2 and adView.a(...). This makes the ad code hard to read and maintain. It should use the Google Mobile Ads API's named classes and methods instead, with no change in behaviour.

In AnnonceAdapter's bind method, every third row, where (position + 1) % 3 == 0, builds a request through c.c.b.b.a.e_2.a_2, wraps it in a c.c.b.b.a.e_2, and passes it to viewHolder.adView.a(...). It then makes adCardView visible. All other rows hide the card. The names are unclear and hide what the calls do. The obvious mapping is to AdRequest.Builder, its build() method, and adView.loadAd(adRequest). The field adView already seems typed as AdView elsewhere, so only the AdRequest import is needed. Calling new AdRequest(builder) directly would copy the old form, but build() is the public path.

The every-third-row condition and the visibility toggling stay exactly as they are. The same work is needed in OpportuniteAdapter, DecoupeAdapter, and the interstitial code in DetailsOffreActivity and DetailsAdListener, so the whole app moves to the named API together. For this adapter, a test should check that rows at positions 2, 5, 8 and so on load an ad and show the card, and that the other rows stay GONE.